The limited-items dialog's buy flow has fallen out of step with the rest of the codebase. Elsewhere, the current player's state and ID are reached through the game data manager's player-state object, and the floating-text view has a new method name. As a result, this dialog no longer compiles against them. Update the purchase path so it builds and behaves as before.

Right now `buyItem` reads the current player from `GameDataManager.INSTANCE.player` and takes the ID from `playerInfo.mPlayerID`. Other call sites already read the ID through `playerState.player.mPlayerID`: `PlayerBuilding.getBuildingCount`, the goal contribution code, `CompletedGoal` and the item-setup error handler. They previously used a mix of `playerInfo`, `account` and `playerHealth` paths. So this dialog is probably one of the last places still on the old names. I keep the local as `AllianceArmyModel`, point it at `playerState`, and read `player.mPlayerID` for the leaderboard cache lookup. The floating-text call on `floaterView` also moves from `showFloatingTexts` to `addTexts`, with the same arguments: texts, colors, midpoint X, start Y and the going-up animation.

Nothing about the logic changes. The strict `gold > respectCost` check stays as it is, so an equal balance still takes the need-more branch, as the comment says. The floater's position math, the wait dialog and the weak context reference are also unchanged. I still need to confirm that `playerState` really is typed `AllianceArmyModel`, and that `addTexts` has the same meaning and argument order as before. A test should check that a purchase still looks up the leaderboard entry by the current player's ID, and that floating text still appears above the tapped button.